The second web view screen decides whether to attach the HTML-capture bridge and dump page markup using a different domain helper from the rest of the web fragments. The other screen and the shared base fragment use one common trusted-domain check. These rules should agree, so every web screen shows the same behaviour for the same URLs. The location-permission prompt should also take its title from this app's own name resource, not from an unrelated package's `R` class.

Right now `WebViewFragment2` gates two related steps on `AppUtils.shouldCaptureHtml(url)` plus SDK 17 or higher. The first is registering the `HTMLOUT` bridge in `loadPage`. The second is running `window.HTMLOUT.processHTML` in `onPageFinished`. The sibling `WebViewFragment` and `BaseWebFragment` use the domain predicate for the same decisions and also for cookies and the mobile header, and I'm moving all of them to `AppUtils.isTrustedDomain`. If this fragment kept its own helper, the two screens could disagree about which pages are captured. Also, `shouldCaptureHtml` might not match the domain rule at all. I could leave `shouldCaptureHtml` in place and make it delegate, but having one name used everywhere is clearer. The comment in this file already says the registration check and the page-finished check must stay in step. So I change both call sites together and keep the SDK condition and the `http` prefix guard exactly as they are.

Separately, `onGeolocationPermissionsShowPrompt` builds its title from `com.umeng.umzid.R.string.app_name`. I don't know why that package is referenced. It probably resolves to the wrong resource or will stop compiling once the dependency changes, so I point it at `com.belrebex.sdcy.R`. The rest of the prompt text and the callback behaviour stay the same. I still need to check that `isTrustedDomain` exists in `AppUtils` and that nothing else still calls the old helpers. A test should confirm three things. A trusted http URL on SDK 17 or higher gets the bridge and the dump. An untrusted URL gets neither. The location prompt shows this app's name.